The abstract binding classes, ItemRoomRackBinding and its siblings, do not follow the data binding library's contract. They pass the ViewDataBinding constructor arguments in the wrong order. Their convenience inflate overloads reach into DataBindingUtil's internal sMapper field, which does nothing useful. They also hand down a null binding component instead of the app's default one. Any custom default component set through DataBindingUtil is silently ignored, and the classes lean on library internals. They should behave like properly generated bindings.

Right now ItemRoomRackBinding's constructor calls super(1, _root, _bindingComponent), with the observable-field count first. The ViewDataBinding constructor I'm targeting takes the binding component, then the root view, then the count. I'm reordering the call to super(_bindingComponent, _root, 1). The count of 1 stays the same, because the subclass still tracks one observable slot for the selection's rackSelected field. The same reorder applies in each sibling, and every count stays as it is: 0, 3 and 4 where they appear.

The two convenience inflate overloads each read DataBindingUtil.sMapper into a local they never use, apparently to force initialization. They then delegate with a null component. Passing null means a default component installed through DataBindingUtil.setDefaultComponent is never seen by adapters that expect it. I'm replacing the null with DataBindingUtil.getDefaultComponent(), which is the public way to get that component. That makes the sMapper read pointless, so both it and the DataBinderMapperImpl import go. The old comments describing the null component and the mapper trick are now wrong, so I drop them. The comment about inflating with no parent still holds and stays. I considered leaving null and relying on the component-taking overloads, but that keeps the no-arg paths inconsistent with the rest of the library.

The same edit belongs in FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, ItemHotelWidgetRateBinding, ItemHotelStarFilterBinding and any other binding classes using the same pattern. The concrete subclasses' constructors probably need a check as well. A test should install a default component, inflate through the short overloads, and assert the binding received that component. It should also confirm that tracked-field registration still works for rackSelected.